When the snap scroller is asked to go to a page before any animation exists, it treats the page's pixel offset as a fling velocity, so it lands in the wrong place. Also, when a target before the first page is clamped to zero, the page position should be clamped to match.

In the path where `animator` is null and the `recyclerView` has a non-zero width, the code calls `flingListener.onFling` with `recyclerView.getWidth() * i` as the horizontal argument. That argument is a velocity, not a destination, so the view flings by an amount unrelated to page `i`. `settledOffset` has just been set to the current scroll offset, so nothing records the intended target. I can set `settledOffset` to `getWidth() * i` and then call `onFling(0, 0)`. The zero-velocity fling probably makes the snap logic run from the stored settled offset, which I still need to confirm in the listener. Computing a velocity that would reach the target would be fragile, so I avoid that.

In the second spot, a negative `width2` is clamped to 0.0f, but `width`, the fractional page value, stays negative. Later code that reads `width` would then disagree with the animated pixel target, so I also reset `width` to 0. A test should check two things: going to page `i` with no animator ends at `width * i`, and a negative target ends with both values at zero.